The KDoc comments on the WhatsApp campaign code are prefixed with short codes such as WA1, WA6, WA7, WA8 and WA9. Some comments, like the one on `deleteCampaign`, hold nothing but the code. The codes mean nothing to someone reading the source without an outside reference, so they add noise and quickly go stale. Strip these references from the WhatsApp campaign holder and its loader so the comments describe only what the code does. Keep the wording consistent with the email campaign and contacts code, which carry the same kind of labels (EM, K) and should read the same way.

Right now the `CampaignHolder` class comment lists its areas with a code attached to each: the list (WA1), the create sheet with lists, templates and audience preview (WA6, WA7), the send preview and confirmation (WA8), the delete (WA9) and the live progress (WA10). `refreshAudiencePreview`, `createCampaign` and `confirmSend` each open their doc comment with a code. `deleteCampaign` has the bare comment "WA9." and nothing else. `CampaignLoader` says it loads the send preview "(WA8, kind 2)". None of these labels is defined anywhere a reader of the code would look, so they tell the reader nothing.

I want to delete the labels but keep the descriptions. The class comment still lists the list, the create sheet, the send preview and confirmation, the delete and the live progress. Each method keeps its sentence, with the first letter capitalised now that the label is gone. The "WA8 confirm:" prefix on `confirmSend` goes, and the sentence about sending the previewed campaign, closing the dialog and reloading the list stays. Comments that are only a label get deleted, not rewritten, because `deleteCampaign` already reads clearly from its name. I leave the "kind 2" note on `CampaignLoader` and the reference to FieldSyncCoroutine.syncCampaign on `createCampaign`, since those point at real code. Renumbering the labels or explaining them in a legend would just keep an outside reference alive inside the source.

The same cleanup has to cover the related files too. That means `WhatsAppService` (WA1, WA6–WA9), the email campaign view model and its tasks (EM6–EM10), the Java WhatsApp create class (WA7), and the contacts functions on `TemplateSyncSession` (K1, K4–K6, K8, K9). The change touches comments only, so behaviour is the same and no test is needed beyond checking that the build still compiles. A quick search for leftover WA, EM or K labels afterwards would confirm nothing was missed.